The "Revenues grouped by building for one landlord (adjusted for % owned)" report does not treat the landlord's share as a real money column. Each row carries the gross revenue, the percentage the landlord owns, and the landlord's share. Today only the gross amount seems to be handled like an amount in the grouped output. Owners who hold part of a building need the share figure to show and roll up correctly, because that figure is what they actually earn. The report should show both the full revenue and the owned portion for each building.

In `ReportTableModels`, the per-landlord building revenue builder fills a data array with the gross amount in column 4. The share percent from `account.getSharePercent()` goes in column 5, and the share amount, run through `parseAmount(account.getSharedAmount(), ...)`, goes in column 6. It then wraps the whole array in `CategorySubtotalTableModel`. That model is probably built for reports with a single amount column. It most likely subtotals and formats only that one column and treats the shared amount as plain data. So the column the landlord cares about never gets the same treatment as the gross figure.

I could make `CategorySubtotalTableModel` aware of a second amount column. But other category reports probably rely on its current single-column behaviour, and changing it risks those reports. A model meant for two amount columns, `DualSubtotalTableModel`, keeps this report's needs separate. Its column layout still needs a check to confirm it matches this data array, with the gross amount at index 4 and the share amount at index 6. After the swap, the `CategorySubtotalTableModel` import in this file is no longer used, so it goes.

The test has to build the full chain end to end. That means a building and an `Owner` with flags set, saved through `CustomerData`. It also needs a 60 percent `AssociationRecord` saved through `LandlordBuildingAssociation.saveAll`, and a 1000.00 rent transaction on that building. It then runs the report with the parameter "Lord, Lana". It should check that the first row names "Oak Tower", that column 4 is 1000.0 and that column 6 is 600.0. Those checks pin down both that the percentage is applied and that both values come back as numbers. They also assume row 0 is a data row and not a subtotal or header row, which the new model needs to keep true.